Articles collected from the 读报 (e-paper) section do not always reopen as e-paper articles from the 收藏 list. If I collect a normal article and an e-paper article, then long-press the normal one and delete it, tapping the remaining e-paper entry no longer opens the e-paper detail screen. Each collected item should keep opening in the screen it came from, however the list has been changed since it was saved. Otherwise e-paper articles show up in the wrong viewer, and that breaks reading them from favourites.

CollectStore builds a ContentValues for each new collect and inserts it through CollectProvider.COLLECT_CONTENT_URI. It sets the icon, news id, source, url and time. It stores the item's type only under COLLECT_SOURCE, and COLLECT_DATATYPE is never written. When the 收藏 screen decides which activity to start on a tap, it probably routes on the data type. The entries look right when the list first loads, probably because the row's type comes from somewhere other than that column. After a deletion the list is probably rebuilt from the provider. At that point the e-paper row has an empty COLLECT_DATATYPE, so routing falls back to the ordinary news detail instead of EpapaerNewsDetailActivity. This is inference: I still need to check the list adapter and its reload path to confirm which column drives routing.

The smallest fix is to write the same type value into COLLECT_DATATYPE at insert time, with the same null-to-empty-string guard already used for COLLECT_SOURCE. That way every row carries the type in both columns. I could instead change the reader to fall back to COLLECT_SOURCE when the data type is empty, but that hides the missing value and leaves any other consumer of COLLECT_DATATYPE reading blanks. Writing the column keeps the stored row complete. Rows already saved without the column stay as they are. This fix does not migrate them, so they are worth checking separately.

The test has to reproduce the real sequence, not just insert a row. It logs in, collects article A from the normal detail view, opens 读报, taps the bridge headline, and waits until the WebView has loaded news_detail.html. It then collects that article and waits for the 收藏成功 toast. On the 收藏 screen it waits for both titles, long-presses A in lv_my_collect, and picks the first option in the dialog, which deletes the item. After a short settle it taps the e-paper title. It asserts that the next started activity's class is EpapaerNewsDetailActivity. The delete step is essential, because it forces the list to be rebuilt from the stored data.

A few details need care. ClickGuard.setLastClickTime(0L) must be reset before the headline tap so the debounce does not swallow it. The loops over list children rely on both rows being laid out after the waits. The assertion should name the exact activity class, not just check that some detail screen opened.